The driver's order list screen still takes raw orders, while the list is meant to show rides in a form ready for display. The screen should accept that display form, so it keeps working with the presenter and adapter, which drive the list.

Right now `DriverOrderListActivity.showOrders` takes a `List<Order>`. It sets `noOrdersText` to visible only when the list is null and then passes the list straight to `orderAdapter.setOrders`. The order list view contract is probably moving to a per-ride display model, so this override has to change its parameter type and import to match. I could convert orders to that form inside the activity instead. I'd rather keep the activity a thin view that only forwards what the presenter hands it, so that mapping stays out of Android code.

The null-versus-empty rule must not change. A null list shows the no-orders text. An empty non-null list leaves it hidden, as the existing comment says. Other parts still need a look: the view interface `OrderListPresenter` talks to, `OrderListAdapter.setOrders` and its row binding, and any other implementer of `showOrders`. A test should pin three things: null makes the text visible, an empty list keeps it gone, and the exact list reaches the adapter.